The processing orbit in the audio flow dock has two problems. It never fades or scales in as a whole, so it pops into view instead of easing in. Also, if the dock is closed while the orbit is still entering, the ring starts spinning and the logo starts pulsing anyway, on a view that is already gone. The orbit should ease to full opacity and scale, and closing the dock mid-entry should leave nothing running.

Right now playEnterAnimation animates the logo and then each dot in turn, but never the orbit view itself. So whatever starting alpha and scale the orbit is given stay in place. The method then schedules a 260ms postDelayed lambda that calls startSpinning, startLogoPulse and onComplete. That lambda is anonymous and nothing keeps a reference to it. stopSpinning cancels spinAnimator, but it has no way to remove the pending callback. If the dock is hidden inside that 260ms window, the callback fires later and starts a fresh spinAnimator on a detached view.

I'll add a whole-view animate() to full alpha, scaleX and scaleY, lasting 260ms with the same interpolator the rest of the entry uses. I'll keep the end-of-entry work as a Runnable stored in a field, and it clears that field when it runs. stopSpinning will call removeCallbacks on the field and then null it. I prefer this to checking isAttachedToWindow inside the callback, because any later path that calls stopSpinning stops the pending start cleanly. I'm assuming the dock's hide path ends up calling stopSpinning. That needs a look, because the test relies on it.

The test should show the dock, set the "Transcribing" label, idle 600ms, and assert that the orbit's alpha and scaleX are both 1. It should then reopen the dock, set the label after 100ms so the entry is still pending, and hide without animation. After idling 1000ms, reflection on spinAnimator should show it is still null.